The request class that builds calls to the DianJin service still picks its default action, its default encryption method and the request body to build by bare numbers (0, 1, and the act codes 1 to 6). The code that sends requests and handles their answers is moving to the platform's shared named codes. I want this class to use those same codes so readers can tell which body goes with which action. The numbers sent to the server must not change, so existing requests keep working.

Today ServiceRequest defaults encryptionMethod to 0 and act to 1. Its body builder switches on act: 1 builds the public key body, and 2 to 6 build the common params. Each of those is then extended for its action (paging, app id, key, order, or nothing for the balance call), 3DES encrypted and Base64 encoded. Only the comments on 1, 2 and 6 say what the numbers mean. The other classes in the request flow, RequestHelper, RequestResultHandler, RequestAppListGateway, BusinessProcess and AppListResponseListener, are switching to DianJinPlatform's GET_SESSIONID, GET_APPLIST, INSTALL_COMPLETE, GET_REWARD, GET_BALANCE, CONSUMPTION and ENCRYPT_* codes. If ServiceRequest keeps the literals, the two sides can drift without anyone noticing.

I import DianJinPlatform. I use ENCRYPT_NONE and GET_SESSIONID as the field defaults and put the act constants in place of the case labels. I prefer this to a local enum or private constants in ServiceRequest. The callers already pass the platform codes into setAct and setEncryptionMethod with no cast, and the result handlers read the same codes back from message.arg1. One source keeps them in step. That no-cast call also tells me the act constants are probably declared short and the encryption ones byte. They must be compile-time constants, or they cannot be switch labels.

The main risk is a value mismatch. The act and encryption method go to the server, so GET_SESSIONID has to equal 1 and ENCRYPT_NONE 0. APPLIST through CONSUMPTION have to be 2 to 6 in the order the old labels used. Given what the gateway used to pass, ENCRYPT_3DES should be 2. I still need to check the declarations. A test should build one request per act and confirm the body kind and header bytes match what the literals produced. It should also confirm that a fresh ServiceRequest still reports act 1 and encryption method 0.